The community module no longer compiles against the updated support layer. The block manager, the HTTP manager and the analytics click agent have renamed their methods. The block controller still calls the old names: fetching a block by id, requesting the block detail wrapper, clearing joined state, marking a block joined or unjoined, and sending the guide-dialog click event with attributes. The controller needs to call the current APIs so the module builds again, with the same block lookup, join tracking and "tqyddj" analytics behaviour as before.

BlockController is a thin layer over blockManager and httpManager. getBlock forwards to the manager's single-block lookup. requestBlock makes a blocking call for a BlockWrapperModel and caches the data when the result succeeds. The refresh path clears joined blocks before caching the new list. setBlockJoined passes its flag through and returns the manager's boolean. Both buttons of the join-guide dialog log "tqyddj" with a source attribute. All of these call names the collaborators probably no longer expose. Sibling adapters and the rank activity are being moved to renamed members in the same pass, which suggests a project-wide rename rather than a change in behaviour.

The least risky fix is to point each call at its new name: getBlockById, getBlockWrapper, clearJoinedState, updateJoinedState, and the attribute-taking overload of AnalysisClickAgent.onEvent. I keep every argument, the return types, the order of operations and the null and success checks exactly as they are. I could add compatibility shims with the old names in the managers, but that keeps two APIs alive and hides the migration. I also need to confirm two things. clearJoinedState should clear the same set the old method did, so the comment about deleted circles still holds. updateJoinedState should still return whether the update took effect, because callers rely on that boolean.

For onEvent, I have to check that an overload taking a context, an event id and a HashMap exists. If there is only the no-map version, the three-argument call would not compile. A test should cover four things: getBlock returns the cached model for an id, requestBlock still caches the wrapper's data on success, setBlockJoined reflects the manager's result, and both dialog paths send "tqyddj" with the joined or not-joined value under sourceKey.